Callers working with the Bing tile scheme cannot ask it for its cache level at a map center or for its tile URL template under the naming other tile caches and layers now use. The scheme should answer these calls the same way its existing methods do, so callers can treat every tile source uniformly.

Today BingTileScheme finds the cache level for a Center through findLodInfo(center, lodIsAuto) and builds the tile URL template in getTemplateUrl(), which fills in the culture and other placeholders through BingTile.translateTileUrl. Nearby classes, such as TileCache, TileLayer and the service descriptors, are gaining common accessor names like getLevel(center, flag) that simply forward to their existing methods. BingTileScheme lacks these, so uniform code would have to special-case it.

I will add getLevel(Center, boolean), which returns findLodInfo's BingCacheLevel unchanged, and getMetadataUrl(), which returns getTemplateUrl(). Thin delegates keep one source of truth instead of copying the lookup or the template logic. Renaming the old methods would break existing callers, so I keep them. A test should check that both new methods match the old ones for the same inputs, including a center where the lookup yields null, if that can happen, and both values of lodIsAuto.